Several screens of the app can't be reached from the navigation graph. The projects/customers page, the categories page (with its receipt and other import tabs), the statistics page and the detail page for a single material have no routes, so any link pointing at them leads nowhere. I want each of them to open as a normal destination. The categories page should open on a chosen tab, and fall back to the receipt tab when the tab name isn't recognised. It should also be openable straight into watermark settings. From categories, tapping a file should open its receipt or its material page.

Right now the app's NavHost knows the home screen, the language/region settings route and the select-object route, plus whatever sits between them. The project/customer, category, statistics and material-detail screens exist, but nothing in the graph reaches them. That's the whole gap. The fix is to register those composables and wire the callbacks each screen needs: repository access, back navigation, onward navigation.

For categories I give the route a string path argument for the tab with a default of "RECEIPT", rather than a typed enum argument. Navigation's argument types don't handle arbitrary enums simply. A string also lets me guard the parse myself: I wrap ImportTab.valueOf in runCatching and fall back to ImportTab.RECEIPT. A stale or mistyped tab name then lands on the receipt tab instead of crashing. The watermark entry point reuses the same screen. I considered a query parameter on the categories route for it, but a separate "categories-watermark" route is simpler, and the watermark settings only make sense on the receipt tab. So that route pins the tab to RECEIPT and passes watermarkMode = true. Both routes go through one helper, categoryDestination, so the receipt and material callbacks are defined in one place. The receipt callback navigates to "receipt/$receiptId" with launchSingleTop, wrapped in runCatching. I still need to check that the receipt route really exists in the graph under that pattern. The material callback uses navController::navigateToMaterial. That extension has to exist, or be added, and it should build a "material/{id}" path.

The material route takes a LongType mediaId. In its helper I read the arguments only when they're non-null and pass a remembered popBackStack lambda as onBack, the same way the language settings route does. Keying remember on navController keeps the lambda stable across recompositions. If the arguments bundle is ever missing, the screen renders nothing instead of using a bogus id. That's acceptable because a LongType argument without a default can't really be absent on a valid navigation.

Statistics needs the business-data visibility flag. I pass in the State<Boolean> and read .value inside the route function, so only that route recomposes when visibility toggles, not the whole NavHost. The AnimatedContentScope and back-stack entry parameters go to the statistics and material helpers to match the shape of the existing route helpers. Apart from the back-stack entry the material helper reads its arguments from, they're unused for now, and I'll leave them alone. Projects is trivial: a first-frame trace tag "PROJECT" and the repository.

Beyond this file, the new screen packages need to expose composables with exactly these signatures. Those are CategoryScreen with initialTab and initialWatermarkMode, StatisticsScreen with businessDataVisible, MaterialDetailScreen with repository, id and onBack, and ProjectCustomerScreen with repository. Whatever calls navigate("projects"), "statistics" and the categories routes elsewhere, such as the home screen or drawer, should use these exact strings. I should also confirm that ImportTab is imported here.

For tests, an instrumented navigation test should confirm a few things. Navigating to "categories/RECEIPT" and to another valid tab name shows that tab, while "categories/bogus" falls back to the receipt tab. "categories-watermark" opens with watermark mode on. "material/42" hands 42 to the detail screen, and back pops to the previous entry. Toggling business-data visibility changes what statistics shows.